The business-fee flow has no end-to-end coverage for the other-household tab. Today nothing checks the full journey: pick province 35 on that tab, enter a household number, query its outstanding business fees, select one on the detail screen, pay it from the account balance with the payment password, and land on the success screen. The fee just paid must then be gone from a repeat query, and the unpaid one must remain. Without this, a regression in amount conversion, selection, balance payment or the backend's paid-state handling could ship unnoticed. I want a test covering this journey (J82).

The test class already drives several journeys through Robolectric: it builds an activity, clicks real views, follows the intents it starts with Joins.started, and seeds the fake backend through TestApp.backend().store. The multi-table withhold journey (J80) is one example. Nothing covers the business-fee screen, QueryBusinessActivity3, on its other-household tab, and nothing covers paying a business fee from the balance. I want one test that walks the whole loop and ends by checking that the paid item is actually gone from the backend's answer.

The setup needs a way onto the other-household tab with a province chosen. QueryBusinessActivity3 hosts its tabs as fragments. I plan to find the OtherHouseNumFragment among the support fragments, click R.id.ll_area the way a user would, and then deliver the picker's answer straight to the fragment's onActivityResult. The request code is 1300, the result code is 1310, and the extras are Province "福建" and ProvinceNumber "35". I deliver it directly rather than launching the picker screen, because the picker isn't what this journey is about. I'll keep that in a small private helper, otherHousehold, so a later test on the same tab can reuse it. One edge case: if the fragment isn't attached after setup, f stays null and the test fails with a plain NPE. That is acceptable, but the helper relies on setup() having attached both tabs, which the earlier assertion of two fragments suggests it does.

For data I seed two bizItems rows for household 3500000002. BF9001 is 48.00 and BF9002 is 15.50, both with STATUS "0". I make the second one with deepCopy so the two differ only in id, name and amount. After the query, the detail screen BussinessDetailActivity2 should list both in bottom_recycler_view. The list is probably filled asynchronously, so I idle the main looper briefly before asserting two items.

Selecting the first row's check_box_select and pressing submit_pay should start PayChooseActivity. Pinning ORDERAMOUNT to "4800" checks the yuan-to-fen conversion, which is the place an amount bug would most likely hide. On the cashier I wait until rl_account_balance becomes visible, since the pay ways come from the backend. Then I choose it, type the password into cedt_paypwd with SecureKeys.type, submit, and wait for the password screen to finish. At that point the seeded JsonObject itself should carry STATUS "1". That assertion shows the backend marked exactly that item paid, not just that the UI moved on.

Results then have to flow back by hand. Robolectric doesn't chain activities, so I hand each screen's result back to the one that started it: the password screen's result to the cashier, and the cashier's result to the detail screen. The detail screen should then start EleResultSuccessActivity. If it doesn't, the result plumbing between these screens is broken, and the test should say so.

Finally I press btn_query again on the same activity and read the QueryBussFeeBean2 carried as result_data in the newly started detail intent. I expect exactly one entry, with rcvbl id BF9002. This is the core claim of the journey: a paid fee does not come back. If the fake backend doesn't yet filter by STATUS, or doesn't flip STATUS on a balance payment for KIND BUSIFEE, that part of the test double will need work too. That needs a look before I rely on it.